When a battery scan is started from the function card, the result flow is told it came from the home card. The source is therefore misattributed, and any source-specific behaviour or tracking treats it as a home-card launch. Launches from the function card should report the function card as their source.

In FunctionCard's battery branch, the intent sets ProcessTypeSource to ProcessTypeFromSource.fromHomeCard. It also sets ProcessType to AppEntity.ProcessType.BATTERY and reads saved hours and minutes from BatteryStats.getSaveTime. The source value looks like a leftover from the home-card code path. Whatever reads ProcessTypeSource, probably the result page and any statistics, cannot tell the two entry points apart. The fix is to pass fromFunctionCard. That constant presumably already exists alongside fromHomeCard, but I still need to confirm it before relying on it.

I'm changing only the source extra. The process type, the scan type of 0 and the stored battery figures for the result page stay as they are. I should check every consumer that switches on ProcessTypeSource and make sure fromFunctionCard is handled there. Otherwise the result page might fall into a default branch and act differently from before. Other branches in this class may carry the same copied home-card value and are worth a look. A test should launch the battery action from the function card and assert that the intent carries fromFunctionCard alongside ProcessType BATTERY.